The menu and screen code is full of casts that add nothing. Almost every call through MainCanvas.instance is wrapped as ((GameCanvas)MainCanvas.instance) before calling fillBackground, quit or setScreen, even though the instance is already typed so those calls resolve without the cast. Similar redundant casts appear elsewhere, on sprite fields, on `this`, and on numeric values. This noise makes the code harder to read and hides the real types. Please remove the needless casts from the main menu and the related screens. Nothing the user sees should change: the same backgrounds, the same logo timing and the same menu navigation.

In the main menu's paint method, the logo branch and the menu branch both call fillBackground through a GameCanvas cast on MainCanvas.instance. The logo branch also calls quit that way once logoTicks passes 15. The key handler does the same for setScreen when it opens HelpScreen, the info screen, the options screen, the text screen and the dialog screen. The same lines already use MainCanvas.instance.font, titleLogo, infoScreen and optionsScreen directly. So the field's static type is probably MainCanvas, and it probably inherits those methods from GameCanvas. The cast is then an upcast that only restates the type.

An upcast on the receiver of an instance method does not change dispatch, so dropping it leaves behaviour the same. The one case where it would matter is if fillBackground, quit or setScreen were static, or were overloaded or hidden in MainCanvas so that the static type picks a different target. I still need to confirm that in the canvas classes before I strip the casts. I want the same sweep across the other screens: MenuScreen2, SplashScreen's ((SplashScreen)this) field accesses, and the ((Sprite) ...) field accesses in GameScreen and SaveData. For fields, a cast selects which declaration is read when a subclass hides a field. So I have to check that BattleScene and the enemy type do not redeclare health, power, variant or velocityY. For the numeric casts in SaveData, I must check the declared types of timer, readShort and GameState.lives. Dropping a (short) must not quietly lose a narrowing, or leave code that no longer compiles.

Nothing here should change at runtime, so the tests are about keeping behaviour the same. The project should compile cleanly. The logo screen should still quit after its tick count. Menu items 2 through 5 should still reach the info, options, text and dialog screens. A present save should still route to HelpScreen. Restored saves should keep their health, energy and timer values.